On the home-top app edit screen, tapping a category tab sometimes scrolls the all-apps list to the wrong group. Categories with no apps get no tab, so from the first empty category onward the tabs drift out of step with the list rows. Each tab, whether tapped or re-tapped, should scroll to its own category even when some categories are empty.

Right now `addTab` walks `mListAllApp` and skips any `AppListInfo` whose `getAppList()` is null or empty, adding a tab only for the rest. Both `onTabSelected` and `onTabReselected` then take `tab.getPosition()` and hand it straight to `scrollToPosition`, assuming tab index equals row index. That only holds until the first skipped category. After that, each tab is off by the number of empty categories before it and lands on an earlier group. I can't just drop the empty rows from the list, because the adapter probably still shows them, and I don't want to rebuild the data. The simplest fix is to have each tab carry its real row index. I'll count rows in `addTab` before the empty check, so skipped entries still advance the counter, and set it as the tab's tag. Both listeners read the tag and fall back to `getPosition()` when it isn't an Integer, so any untagged tab behaves as before.

I also need to call `initEditListener()` at the start of `initEvent`. That method is defined elsewhere, so I should check it exists and that calling it there has no side effects. The scroll listener probably syncs the selected tab from the scroll position the other way. That mapping may have the same offset problem and still needs a look. A test should build a category list with an empty entry in the middle and check that selecting and reselecting a later tab scrolls to that category's actual row.